On the search screen, switching to another search type (e.g. courses) while that type's first request fails leaves the list in the wrong state. Tapping "load more" afterwards should load the missing first page, and tapping a row should open the right course.

The wanted behaviour is that a new search shows only its own type's rows right away. A load-more after a failed first page should fetch that first page. Otherwise users see stale rows of the old type, or skip a page, and tapping a row opens the wrong item.

In SearchActivity, I suspect a type switch keeps the previous type's rows in the adapter until the new response arrives. If that response fails, the old rows stay. Tapping one then builds an intent from the wrong kind of data. The page counter also probably advances when a request is sent rather than when it succeeds. So after a failed first page, load-more asks for page two. I want the switch to clear the rows at once, before the request. The page number should only move on success, so a retry repeats the failed page. I'd rather not reset the page only inside the failure callback, because that still leaves the old rows visible in between. The switch to a new type is where the rows need to go.

The test should pin this down with the shared request-failing helper. First a plain search fills the list to 12 items, which is probably ten rows plus header and footer. Then requests fail and I switch to course search. At once the count must drop to 2, which is probably an empty list with just header and footer. After the failure arrives, requests work again and a footer click must bring the count back to 12. Tapping the first row must start an activity with courseId "1", which proves the first page was loaded with the course type.